The corp-id lookup behind the JS API plugins, widgets and customer picker reads a "user_session" preference that is keyed "corpId_" plus the org id. Sign-in keeps each org's corp id in the signed-in user's profile, under each org's orgDetail, so the lookup and the profile can disagree. The tests work around this by writing that preference by hand, so they pass while the real path is broken. Corp-id resolution should answer from the signed-in profile, in both directions, and the chat tests should set up a signed-in user the same way sign-in does.

Today OrgCorpIdCache goes to the "user_session" SharedPreferences. getCorpId reads the key "corpId_" plus the org id. getOrgId scans every entry, takes the first key with that prefix whose value matches, and parses the rest of the key as the org id. The chat tests feed that path by putting "corpId_5" = "corp-5" into the page's session preferences before the scene-group and open-id tests run. Sign-in does not store corp ids that way. It saves a UserProfileExtensionObject whose orgEmployees each carry an orgDetail with orgId and corpId. So the session map is a parallel copy that nothing keeps in sync.

The lookup should walk UserContext's current profile instead. getCorpId returns orgDetail.corpId for the org whose orgDetail.orgId matches. getOrgId returns orgDetail.orgId for the first corpId that equals the one asked for. With no profile, or a null orgEmployees list, both fall through to null and 0. Entries that are null, or that have a null orgDetail, get skipped. I could also keep mirroring the profile into the preference at sign-in, but that keeps two sources that can drift apart. Reading the profile directly is simpler.

Every test that seeded "corpId_N" has to sign in with a profile instead. In ChatTest I add a small helper, signInToCorp5. It builds one OrgEmployeeExtensionObject for org 5 with an orgDetail of orgId 5 and corpId "corp-5", and wraps it in a profile whose uid is ME. I call it in the scene-group test and in the open-id mapping test. The @After method also saves a null profile, because UserContext is a singleton and one test's org would otherwise leak into the next. HomeTabPluginsTest, AppWidgetsTest and SelectCustomerActivityTest get the same treatment. In AppWidgetsTest the org is marked isMainOrg, because the OA widget wants the current org. Other readers of "corpId_" keys probably exist and still need a look.

The tests should pin down several things. A corp-scoped call such as createSceneGroup with corpId "corp-5" resolves staff through "corp-5:s1". A page in org 5 maps its staff member's open id through the "corp-5" prefix. Both must work with nothing written to "user_session", so the old path can't pass by accident.